The tests for the store promotion screens, along with the merchant and group-buy tests, get their reply-building and screen-reading helpers from a class inside the group UI test package. Other test suites cannot share those helpers without reaching into that package. Reply bodies and plain text reading should come from the common testing package. Only the phone-sized, laid-out reading of the shop screens should stay with the group tests. The promotion tests must keep checking exactly what they check today.

SalesTest imports Screens from com.zalteno.ccoocity.ui.group. It uses that class for three things: building reply bodies for the TestPortal, idling until a screen shows some text (waitFor), and collecting everything on screen (text). The list test waits for "冬装五折" and then looks for "阳光商场". The info test waits for "中山路8号" and then looks for "已认证" and "0311-1234567". Both also check the storeID or promID parameter the portal received.

I am splitting those duties. Reply bodies such as Screens.ok, and the plain walk over a view tree, belong in com.zalteno.ccoocity.testing.Screens, where any suite can use them. The shop-screen reading stays in the group package under its own name. That reading measures and lays out the decor view at 480 by 1600 before delegating to Screens.texts. It exists because list rows only appear once laid out. I could move text and waitFor into the shared class too, but that would push a shop-specific window size onto every suite. So the shared class stays plain, and the group helper adds only the layout step. waitFor still idles up to 10000 ms, and on timeout it throws an AssertionError that names the missing text and dumps what the screen showed.

SalesTest therefore imports both classes. Its waitFor and text calls switch to GroupScreens, and the reply-body calls keep the Screens name, which now resolves to the shared class. The same rename has to land in MerchantTest and in the group tests, GroupDetailActivityTest, GrouplistActivityTest, GroupCommentListFragmentTest and MyGroupAccountTest. Those sit in the group package, so they now need an explicit import of the shared Screens. Every assertion string and portal parameter check stays the same, so the tests should pass unchanged against the reorganized helpers.